Several screen tests (the tenth life, trunk show and looks campaign tests) wait for a menu entry or title by polling the screen's texts. When the entry sits below the fold of a list, it never appears and the test times out. The tests should find such entries the way a user would, by scrolling the list. That wait-and-scroll behaviour already exists, but only inside one test package's private UI helper object, so it should be shareable across test suites.

Today the store and campaign tests call Jobs.settleUntil on texts(root), or settle and then search for a TextView. Nothing scrolls the RecyclerViews, so an entry that is not laid out yet is never reached. Ui.waitFor already handles this. It loops for up to 15 seconds, scrolls every shown RecyclerView down by half its height, or back to position 0 when it can no longer scroll down, settles 40 ms between tries, and fails with a message listing the visible texts and every other view's class, visibility and height. The catch is that it lives in an internal object in another package. I'll move it into the shared Screens object, which already has allViews and texts, and add the RecyclerView import there.

I'm keeping a private `shown` helper in Screens rather than depending on Ui.find, because the dependency should run from Ui to Screens and not the other way. Ui.waitFor becomes a thin delegate so its existing callers keep working. The matching stays exact and only counts shown TextViews. That matters for the campaign test, which used `contains` on "The FW24 campaign" and now needs the whole text to match. I still need to check that the title's text is exactly that string. The test that pins this down is an entry off-screen in the store menu that gets found and clicked.